The medicine detail screen opened from global search has no test coverage for its main actions: adding and removing a favourite, sharing, and posting a comment that then appears in the comments tab. The first-aid detail opened from the search hub is also untested. Tests for these flows also have no dependable way to tell when the detail screen has finished loading its data. We want tests that pin down what users see in each of these flows, and the loaded data should be kept on the detail screen so a test can wait for it.

On a non-null result, CouponInfoLoadTask passes it straight to couponDetail.bindContentAndShare(result). The comment there says only null counts as a failure, because the "" comparison never matches a map. Nothing on the detail activity records that the load finished or what it returned. For a test, the only signs of completion are side effects in the views. Waiting on those is fragile when the screen is a medicine detail and not a single text block.

I plan to assign the result to couponDetail.favorData just before the bind call. Tests can then poll for favorData != null and know the background load is done before they click anything. Assigning before binding means anything reached from bindContentAndShare can already see the data, which is probably what the favourite toggle relies on. I still need to check where favorData is declared and what else reads it, so this assignment does not clash with another writer. A failed load still leaves the field null, so a test against a broken fixture will time out in waitFor and not go on with half-bound views.

Another option is to wait on view text, the way the first-aid test waits for detail_textView to be non-empty. That works for first aid, because its content is one text view. For medicines I want a single condition that does not depend on which views happen to be filled, so I use the field there. For first aid I keep the text wait, since the expected content is exactly what the test asserts afterwards.

I add a firstMedicine(keyword) helper. It searches medicines, clicks the first row, follows to CouponDetail and waits for the data. The favourite test clicks collect_btn twice. After the first click it expects collect_txt to read "取消收藏" and MedicinalFavorDao.exists("101") to be true. After the second click it expects "收藏" and the entry gone. The same test opens share_btn, checks that share_menu_layout is visible, taps share_renren, and asserts three things: a new UMSnsService share to RENR with the exact text "药品：阿莫西林胶囊，详见 http://yaodian.example/m/yaoping/101.html", and a "分享成功" toast. Reading the share at the index taken before the tap keeps the test independent of earlier shares.

The comment test logs the user in through default preferences (login_userid "7", login_username "小张"). It captures the intent started for result, then fills in the PublicMedicalComment form: rating 4, price, disease, pharmacy and text. It submits and waits for the form to finish with result code 1000. It feeds that result back to the detail and switches to the text4 tab. Then it waits for the comment adapter to hold two entries. The first row should show "小张" and "两天就好了". The first commentList entry should have gongxiao "8分", so a 4-star rating is shown as 8 points. The test pins that mapping down as observed behaviour.

The first-aid test searches "烫伤" from the hub and clicks the first row in the first result section. It asserts the exact three-line instruction text. It then taps collect and checks both "取消收藏" and FirstAidFavorDao.existsById("201"). This covers favourites for both detail kinds, which are stored in separate DAOs.